The settings-writing helpers in Settings2 use misleading names. The routine that writes a padded key/value line is named as if it wrote a heading, and its parameters are called url and alias even though they carry a setting key and its value. Several callers repeat the url naming, and the public method that saves all settings to a file is named writeEntry, as if it wrote a single entry. I want names that match what each piece does, with output identical to today, so the serializer is easier to read and maintain.

Right now writeKeyValue, writeFlag and writeNumber all send their output through writeHeading. That method writes its first argument, pads it with writeText("") calls until the count reaches 42, then writes the second argument on the same line. Keys of length 42 or more get no padding. Its parameters are url and alias, yet every caller passes a setting key and a value string, and writeFlag and writeNumber also call their key parameter url. The public writeEntry writes the whole settings file through writeWithHeader, so its name suggests the wrong scope. noteOption takes formatName and format, while its sibling noteList takes name and items.

I plan to rename rather than restructure. writeHeading becomes writePaddedEntry with key and value parameters, the url parameters in writeFlag and writeNumber become key, noteOption takes name and value, and writeEntry becomes writeToFile. I am leaving the bodies alone, including the pad-to-42 loop and the decodeText calls, because their strings are unclear to me and this work is about naming only. Merging writeKeyValue into the padded writer is tempting, but it wraps its value in its own string building, so I am keeping both.

writeEntry is public, so anything that calls it, inside or outside the project, still needs a look and must move to writeToFile. The other methods are package-private, so any same-package callers also need checking. A test should write a settings file and compare it byte for byte against the current output, including a key shorter than 42 characters and one that is 42 or longer, to show the padding is unchanged.